Some local variable names in the recording screens are misleading or misspelled. Examples are `queryOrName`, `resultsByName` for a single result, `sortOder`, `album` for a recording, and `stickyEventBus` for a plain event. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In RecordFileActivity, the duplicate-name check builds a RealmQuery on RecordResult. It filters on `fileName` equal to `orderName` and `hasChange` true, then calls `findFirst()`. It is named `queryOrName`, which reads like "query OR name". The single object it returns is stored as `resultsByName`, which is plural. If that object is non-null, the shared `orderIndex` counter is incremented, stored and appended. I am renaming these to `queryByName` and `resultByName` and leaving the logic as it is. Going further, such as pulling the check into a helper, would widen a naming cleanup for no gain.

The same problem appears in TabTwoFragment, so I am fixing it there too: `sortOder` becomes `sortOrder`, `album` becomes `record`, `object` becomes `order`, and `stickyEventBus` becomes `eventMessage`. These are all locals or parameters, so nothing outside their methods breaks. Extras keys such as "recordResult" and preference keys such as "orderIndex" must stay exactly the same. Existing behaviour tests, like the "-订单" name with its index suffix, should pass unchanged.